Several UI test classes each repeat the same setup to reach the main screen as a returning user. Only some of them wait out a slow start response, so the others can fail intermittently. Reaching the main screen should be one shared, reliable step that fails clearly when it doesn't get there.

In MyTabTest, myTab() clears the "AppScreen" entry in the server's "start" data and sets privacy and preference in AppPrefs. It then calls driver.launch() and takes driver.current as main, without checking that the app actually reached MainActivity. BookListTest already loops driver.run up to five times because the start request can outlast the driver's quiet period. StackRoomTest asserts instead, and DialogsTest has its own main() helper. The copies have drifted apart, and this one has no guard at all.

I'll move the returning-user setup and the follow-to-main loop into AppDriver. A toMain() method will throw with lastScreen() if MainActivity never appears and return it typed. myTab() then becomes driver.toMain(), and the JsonArray and AppPrefs imports go. BookInfoTest, BookListTest, StackRoomTest and DialogsTest switch over the same way. Existing tab tests should pass unchanged, and a start that never reaches the main screen should now give a clear failure.